Callers across the app still depend on the analytics type AnalyticsClient from com.zalrilix.analytics.core. The analytics core now exposes AnalyticsTracker for this role. The rich push notification handler, the reporter worker components, the deeplink workflows and the other consumers should take and hold an AnalyticsTracker instead, so that all of them build against the current analytics API consistently.

BaseRichPushHandler imports com.zalrilix.analytics.core.AnalyticsClient. It keeps a private final analyticsClient field of that type and takes one as the second argument of its public constructor, beside the Application and the Rave instance. I want the handler to depend on AnalyticsTracker. The simplest route is to change the import, the field type and the constructor parameter type, and leave everything else as it is. I keep the field and parameter name analyticsClient as it stands. Renaming it would touch every use in the class and the subclass call sites, and the other consumers keep that name too, so leaving it avoids churn. The calls made through the field probably exist on AnalyticsTracker with the same signatures, but I should check each call site against the new type.

Because the constructor is public and the class is abstract, every concrete rich push handler passes an analytics instance through super. Those subclasses, and whatever dependency wiring builds them, must now supply an AnalyticsTracker. The same switch reaches the reporter worker plugin, the component interfaces, the reportAnalytics overrides in the deeplink workflows, DeviceIdleModeChangedReceiver, VaultScope and WhatsAppOtpUtil. The main check is that everything compiles. A test should confirm that a handler built with an AnalyticsTracker still emits its push notification analytics through it.